The timed single-message helper in MessageManager takes its display duration as a parameter just called "t". Callers and readers can't tell what it means without reading the body. It should be renamed to say what it is. This is part of a wider cleanup of unclear parameter and local names across the UI code.

Right now showSingleMessageTimed(String, SingleMessageType, int t) picks an icon from the message type, with anything not listed falling back to the warning icon. It then forwards t to showMessageSafely as the time limit for the message. The overload without a duration passes 1000. I'm renaming t to limitTime so it reads as the display limit. It is only used once, in the showMessageSafely call, so both spots change together. I'm not touching the type or the units, because every existing caller has to keep working unchanged.

A Java parameter rename doesn't break call sites, so nothing else needs updating for this method. The same sweep also fixes other names: upORdown becomes overLimit in SpringView, OldView becomes oldView in MessageView, inflater2 becomes inflater, and the param1 names in PermissionsActivity become dialog and which. There is no behaviour to test beyond confirming it compiles and that a timed message still shows for the given duration.